Once the player has stopped, it does not start again. This happens after a pause that runs past a minute and after the queue is cleared. Pressing play, or tapping a trending song, should play the song again. Users should not have to restart the app to hear music.

In PlayService, the play path releases every player, calls recreateLocalPlayer, and then switchPlayer for the current music. Only the local player is rebuilt there. A stop probably releases the YouTube player and leaves youtubePlayer null. The stop can come from message 1005 after a long pause, from clearing the queue, or from the notification's close. After that, a YouTube track likely has nothing to switch to, so play does nothing audible. I want to rebuild it at the same point: call initYoutubePlayer when youtubePlayer is null, right after recreateLocalPlayer. I prefer this to keeping the YouTube player alive across a stop. The stop should still free it, and the existing rule of one active source at a time stays intact.

In PlusPlayerTest I want two checks. First, pause, let the main looper idle 61 seconds, assert STATE_IDLE, press play, and assert the first song is playing. Second, after the queue is cleared, click trending row 1 and assert the second song plays. The existing next/previous steps and the clear-queue expectations should keep passing unchanged.